The canvas field `unusedSlot` is misnamed. It actually holds the in-game play state: 0 while suspended, 1 while fighting, 2 in the pause menu, 3 for round result and transition, and 4 for an unlock dialog. Rename it to `playState` so the game code and the integration tests say what they mean.

The field on MainCanvas is far from unused. BattleScene sets it to 3 when a round ends and reads it in pollAttackInput to gate movement. HomeMenu and ConfirmMenu set it to 1 or 3. The tests use it to wait for particular screens. In this test helper, `waitForSlot(n)` polls `getInt(game, "unusedSlot")`, and the round-result wait checks that it equals 3 while the transition state is also 3. Because the tests read the field by name through reflection, a rename on the canvas alone would break them at run time rather than at compile time. So the string literals have to change together with the field. I am also renaming `waitForSlot` to `waitForPlayState`, and its label text with it, so failure messages name the right thing.

Callers in ModesIT, UnlockIT and FightIT need the same update. The same pass also gives `pageIndex` the clearer name `difficulty`, and FightIT sets it by name. Nothing changes in behaviour: the values and the conditions stay as they are. The existing integration tests should pass unchanged apart from the new names. That shows the reflection lookups still find the field.